Several click handlers and callbacks in the app use meaningless parameter names such as p0 and p1. In CollectionManageActivity these are the debounced click listeners for the share button and tvManage. Readers cannot tell what each argument is. The parameters should be renamed to descriptive names, with no change in behavior, so the code is easier to read and maintain.

In CollectionManageActivity, two anonymous ClickUtils.OnDebouncingClickListener(300) objects override onDebouncingClick(p0: View?). One opens the share sheet through ShareHelper.show, and the other sits on binding.tvManage and builds an XPopup. Neither body reads the parameter. The name carries no meaning, so the fix is a plain rename to v, the usual name for a click view in Android. The same cleanup happens elsewhere. Callback invoke methods get position instead of p1, and TextWatcher overrides get s, start, before, count and after.

Kotlin allows an override to use different parameter names from the supertype. It only warns, and that warning matters just for callers using named arguments, which these framework callbacks probably never see. So the 300 ms debounce and the popup setup stay the same. Because behavior does not change, there is nothing new for a test to check. A compile and a quick tap on both buttons is enough.